Several chatroom screens and dialogs attach animation listeners through a project-specific listener wrapper instead of the standard Android base class. This adds a custom dependency for something the framework already provides. They should use only the framework's listener support, so the wrapper is no longer needed. Callbacks such as the VIP card animation's end handling must behave as before.

In this activity, the VIP card `AnimatorSet` from `GiftAnimator.createVipCardAnimator` gets a 200 ms start delay. It also gets an anonymous `AnimatorListenerWrap` that overrides `onAnimationEnd(Animator, boolean isReverse)`. The other call sites follow the same pattern: `ChatroomActivity`, `ChatroomActivity2`, `NobilityUpgradeDialog`, both lucky wheel dialogs and `TurntableController`. `android.animation.AnimatorListenerAdapter` already supplies empty implementations of every callback. Extending it directly keeps each anonymous class small and drops the import of the custom wrapper. I am changing every call site together so that nothing still references the wrapper.

The main risk is the two-argument `onAnimationEnd` that these overrides use. On `Animator.AnimatorListener` it is a default method, which the adapter does not replace. The override should still be called wherever the framework invokes the `isReverse` variant. I still need to check the project's minSdk and whether the wrapper routed the one-argument callback into the two-argument one. If it did, behaviour on older devices has to be confirmed.

A test should pin down that the VIP card end handler runs exactly once after the animation finishes. It should also check that the wheel dialogs set their spinning state on start and clear it after the end callback.